In the web activity, the local variable that holds the full-screen inner ad HTML is named home_half_ad1. That name points to a different ad slot, which misleads anyone reading or changing the code. The name should match what it holds. This fits a wider cleanup of confusing and misspelled names across the project, and the activity's behaviour must stay the same.

Right now Webact reads globalVariable.getfull_screen_inner() into a final String named home_half_ad1. It then passes that string through Html.fromHtml and String.valueOf into mywebview.loadData as "text/html" in "UTF-8". The value is the full-screen inner ad, but the name suggests a home-screen half ad. Someone editing ad slots could easily mix the two up. I'll rename the local to full_screen_inner so it mirrors the getter it comes from, rather than picking a new descriptive name. That keeps the link to GlobalClass obvious.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The loadData call, the requestLayout call and the JavaScript setting stay as they are. Other files get similar renames, such as identifire to identifier and stttt to stickers_list. A compile check and a quick look that the web view still shows the same ad content are enough.